The chat message list is unreliable in several ways. It crashes when a message has no elements, and it crashes when a link card carries malformed data. Recycled rows show stale content from earlier messages: tip boxes, text, address banners and prices. Tapping the "关于搜布担保交易" or "在线下单售后有保障" tips opens the friend-tip action instead of the guarantee page or the order flow. Playing one voice message after another also leaks media players. I want the list to render each row correctly, route tip taps to the right action, and play voice clips without leaking players.

I'll start with the crashes. `getItemViewType` writes a debug log that calls `getElement(0).getType()` unconditionally. A message with zero elements therefore throws before the view type is even chosen. The log is only diagnostic, so I'll keep it but guard it with `getElementCount() > 0`. The rest of the method works from `isSelf` and `customInt`, not the element, so nothing else there needs to change.

The second crash is in the link-card holder. It builds its `ChatLinkEntity` with a bare `new Gson().fromJson(...)` on the custom element's data, so malformed JSON throws straight out of binding. The adapter already has `parseChatLink`, which wraps the parse in a try and starts from a fresh entity, and I want this holder to use it. The holder is probably a static nested class, so I'll make `parseChatLink` static. That's harmless because it touches no instance state. One edge case remains. If Gson returns null, for example on empty input, `parseChatLink` would probably still hand back null, so that path needs a look when I test.

Most of the visual bugs are recycling leaks. In the tip holder, `llTipContent` is shown only for certain descriptions and never hidden again, so I'll hide it up front for every custom message. `mLblContent` is filled with spans depending on which phrase the description contains, so I'll clear it before the branching; otherwise a description that matches no branch keeps the old text. In the text holder, the address detection for users with `getOtherRole() == 2` reveals `viewAddressTop` and `chatAddress` only when a province matches. I'll reset both to GONE before the province loop so a plain message never inherits an address banner. In the order card, `mLblPrice` is set only when the price is non-empty, so I'll add an else branch that clears it.

The tip click routing compares `customElem.getDesc()` with `equals` against "关于搜布担保交易" and "与对方已达成交易？在线下单售后有保障". The descriptions that arrive carry a trailing full-width comma "，", so neither comparison matches. Both taps fall through to `sendFriendTip()`. I'll add the comma to both literals so that `openTransGuarantee()` and `placeOrderFromText()` fire. I'm keeping `equals` rather than switching to `contains`. The earlier branches already use `contains` for other phrases, and loosening these two could let them catch descriptions meant for `sendFriendTip`. If the server ever drops the comma, these branches break again, which is worth a comment.

For voice playback, when a different message is tapped the code assigns `player = new MediaPlayer()` without releasing the previous one, so each switch leaks a native player. I'll release the existing player first whenever it's non-null. The `playingMsgId` bookkeeping and the in-call stream setup stay as they are.

For tests, I want to pin down these behaviours. Binding and `getItemViewType` on a message with zero elements must not throw. A link message with invalid JSON must bind without crashing. A tip row, text row or order row bound after a row that showed a tip box, address banner or price must show none of them. Tapping each of the two comma-terminated tips must call the matching `ChatPage` method and not `sendFriendTip`. Playing two different voice messages in a row must release the first player.